Scrolling through the history list in this fragment misbehaves. After each new page loads, the list jumps back to the top. Once the page number reaches two digits, the wrong next page is requested. A failed request can stop further pages from ever loading. Leaving the screen before a reply arrives can also crash the app.

Wanted: infinite scroll that keeps the user's position, asks for the correct next page, recovers after any reply or error, and tolerates the view already being gone. Users rely on paging through long histories.

Today `makeData` appends the page's rows to `rechs` and then builds a fresh `DHAdapter(rechs)` on every call. Setting it on the RecyclerView resets the scroll position to the top after each scroll page. The next page number comes from `nextPage.takeLast(1)`, which only works for single-digit pages: a URL ending in `page=12` yields 2. `isLoading` is probably set before a scroll request is sent, and it is not cleared in `onResponse` or `onError` here. I need to check where it is set, but if a reply doesn't clear it, later scrolls can't fetch more. `requireView()` throws if the fragment's view has been destroyed before the async response lands.

I'll clear `isLoading` at the top of both callbacks so every reply, successful or not, re-enables paging. The page number becomes `substringAfterLast("=")`, which assumes the page parameter is the last query value in `next_page_url`. Probably true, but worth a test with a multi-digit page. I'll replace `requireView()` with `view?` so a detached fragment just skips the UI update.

In `makeData`, I reuse the adapter only when it is already initialized and its `data` is the same `rechs` instance; then a `notifyDataSetChanged()` is enough. A first load or filter resets `rechs` to a new list, so the identity check fails and a new adapter is attached, which is correct there. This needs `DHAdapter` to expose its backing list as `data`, which I have to confirm or add. An empty page simply adds no rows and still runs the adapter step.

The sibling history fragments carry the same parsing, loading-flag and view-lookup problems and get matching fixes. Tests should pin down page 10 and above parsing, scroll position kept after a page load, and loading resuming after an error.